Three bugs in the user manager. When the anonymous XMPP login fails, the method keeps going as if it had logged in. A friend whose city field is empty or the text "null" makes friend-list parsing throw. When several permission plates are saved, every plate gets the first plate's begin and end times. The logic should report the failure, tolerate missing cities, and store each plate's own times.

In the login path, the catch of XMPPException from loginAnonymously only prints the stack trace. It then goes on to build a BlCommObj query on "mobile" over a connection that is not logged in. The method already returns a boolean, so returning false from the catch is the obvious way to tell the caller it failed. Rethrowing would change the signature. When friends are parsed, Integer.valueOf(cityArr[i]) throws NumberFormatException for an empty string or the literal "null", which the server probably sends for unset cities. That one throw ruins the whole list. I guard with TextUtils.isEmpty and an equals("null") check, and fall back to 0. Other non-numeric values would still throw, so that may need a later look.

The permission loop indexes begin_timesArr[0] and end_timesArr[0] instead of [i]. I switch both to i. This assumes the three arrays have the same length, and I should check where they are split. Tests should cover three cases: a failed anonymous login returns false, a friend with a blank or "null" city gets city 0, and multiple plates keep their own time ranges.